The chapter list tests interfere with each other. Pages created by earlier tests, including the class list tests, stay registered on the shared event bus. When a later test taps a lesson or its courseware, those leftover pages answer the tap too. The lesson-opening test can then see extra or out-of-order activity starts and fail depending on run order. Every test in this class should start from a clean event bus so it only sees its own page's reactions.

Right now only aLessonsCoursewareIsKeptOnTheDevice clears the event bus. It does this by setting EventBus's package-private static defaultInstance to null through reflection, so a fresh bus is built on next use. The other tests, such as the one that clicks the first chapter and waits for LivingVodActivity to start, still share the bus with every fragment left over from earlier tests. Each of those stale subscribers reacts to the same tap. The fix belongs in the shared setup, next to StubServer.start(), Utils.init and the AccountManager login. Resetting the bus once per test there helps every test, and I don't have to sprinkle the reflection hack into each one. The per-test copy in the courseware test then becomes redundant, so I drop it.

The waitFor in the lesson test also needs tightening. Its lambda assigns started[0] from getNextStartedActivity() on every poll. getNextStartedActivity consumes the queue, so if an intent is found but the condition is checked again, the next call returns null and overwrites the captured intent. I short-circuit on started[0] already being non-null. Then a captured intent is never replaced. The assertions should still check that the started component is LivingVodActivity and that LVDataTransfer holds id 41 with the title "第一讲 课程介绍". Those checks now hold no matter which tests ran before.